Several screens still show toasts, and some show dialogs, through the app module's own utility classes. The project's shared common module has its own toast and dialog helpers. I want these screens to use the common helpers instead. Then there is one place to change toast behaviour, and the older app-local copies can later be retired.

In CollectActivity, two places show Constant.FAILURE with ToastUtil.showShort(context, ...). One is when the collect list comes back null. The other is the else branch further down, where the adapter is otherwise refreshed. ToastUtil is imported from com.galnebex.ant.ant2.utils. The common module offers ToastUtils in com.galnebex.ant.common.utils with a matching showShort(Context, String) call. So the fix is a straight swap of the import and the two call sites. No logic moves, and the list and paging state on failure stay as they are.

I'm doing the same across the other screens: the order controllers, AddressActivity and CartFragment. Where they use DialogUtil, they switch to the common module's DialogUtil too. UIUtils stays in ant2. I shouldn't delete the old ToastUtil until I've checked that nothing else still references it. A test only needs to confirm that the failure branch still shows the same text, and that the app module builds against the common module.